The PAC deliver advisors and their detail providers give message-argument arrays and counters opaque names such as nbs, soObj, toInsertObj, arg1, nbPbs and bsb, which hide what each value holds. Maintainers want these renamed to say what they hold, without changing any message or behaviour.

In PacMultipleGeneratedAdvisor, when the problem has at least one change set, the code builds a one-element String array holding the change-set count. It passes that array to both the MultipleGeneratedSummary and MultipleGeneratedDescription messages. The array is called nbs, which says nothing about its role. The sibling classes use the same kind of names: soObj, toInsertObj, arg1, nbPbs, stream/revertStreams and bsb. I want one naming scheme across all of them, so this array becomes countArguments, the same name PacObsoleteGenerationAdvisor and the unresolved-links detail provider get for their count arrays.

This is purely a local rename. The array contents, the message keys, the size() > 0 guard and the problem id string all stay the same, so the generated text is identical. There is no edge case beyond making sure both references to the array are updated so the code still compiles. A test, if any, only needs to confirm that the summary and description still carry the change-set count.